When no county has been chosen yet and the user opens the location picker and taps a village, the choice should be saved as that village in its county. This should hold whether the village is tapped in a county's expanded village list or found through search. Home should then show the county, and the shop tab should show the county and village path and that village's products. Today a first-time pick like this is not reliably saved this way.

A village can be reached in two ways on the location screen. With an empty search, each county row has a chun_list of its villages. After typing, the row's titlename is the matching village. The case I care about is a fresh start with an empty saved place, where the picked village has to bring its county with it. I still need to look at how the picker reports a village choice and how the home and shop tabs read it. My guess is that the county is taken from an earlier saved value, or from the search state, instead of from the village's own county.

I'll pin this down in a test with two runs, and each run after the first starts from a destroyed MainActivity. The first run taps the second entry of the second row's chun_list with no search and expects 青山县 with 西村. The second searches "石", taps the second row's titlename and expects 绿水县 with 石桥村. After each pick the test checks the home adreess_text, the home list content, the shop path and the shop list. Because the shop list is checked right after switching tabs, stale product answers could break that check. ShopingFragment needs to drop answers that belong to an older refresh, and the category underline state should belong to each adapter rather than be shared.